The active-order presenter still uses short or misleading names that no longer match the shared types and helpers it relies on. The RxJava callbacks are passed as one-letter members of `Functions`. Fields such as `mapController`, `bookingMode` and `bookingModeSuppressed` do not say what they hold or guard. The map selection enum is referred to under an outdated name. The presenter should use the same descriptive names as the related controllers, with no change in behaviour, so that readers can follow the dialog, countdown, auto-cancel and route-subscription logic without guessing.

Today the presenter keeps its dialog flag in `dialogShown`. It clears and refreshes the route markers through a field called `mapController` and sets their mode with `MapController.SelectionMode.MULTI`. In the countdown and auto-cancel paths it calls `bookingMode.setBookingMode(bookingType)` only when `bookingModeSuppressed` is false. The route subscription passes `Functions.e` and `Functions.c` as the error and completion handlers. Those one-letter names are opaque. Nothing in the logic is wrong; the problem is only readability and consistency with the renamed shared pieces. The driver controller is being moved to `Functions.ON_ERROR_MISSING`/`Functions.EMPTY_ACTION`, `resolveMode` and `onDialogAction` at the same time, so this presenter has to follow.

I am renaming rather than wrapping. A local alias or helper could hide the old names, but it would leave two vocabularies side by side. So `dialogShown` becomes `isDialogShown`, `mapController` becomes `routeMarkers`, `bookingMode` becomes `tracker`, and `bookingModeSuppressed` becomes `stopped`. The enum reference becomes `MapController.LocationMode.MULTI`. I keep the local variable in `resetUi` typed and named as `MapController`, because the type itself is not changing. The field declarations, constructor assignments and any other readers of these fields elsewhere in the class still need a look so that every use is renamed. I also need to check that `LocationMode` and the new `Functions` constants exist with exactly these names in the shared code.

The guard must keep its sense exactly. The old code sets the booking mode when `bookingModeSuppressed` is false, and the new code must do so only when `stopped` is false, in both the countdown branch (remaining > 0) and the delay > 0 branch. A test should pin down the following. `setDialogShown(true/false)` toggles `dateLabel.enabled` and `priceLabel.active`. `resetUi` clears the markers, sets MULTI mode and refreshes with `(true, true)`. `setBookingMode` is skipped when the presenter is stopped. The route subscription still lands in the disposables, so `clearSubscriptions` disposes it.